The Entity class, and the code around it, is hard to read because of leftover mechanical patterns. There is a dead `if (0 != 0)` guard around a `System.gc()` call. A boolean is built with a redundant ternary. Loop and block labels carry meaningless names like `block15` and `block5`. These make the movement-sweep and `SetAction` control flow harder to follow and review. The wanted outcome is cleaner, self-describing code that behaves exactly as it does now. The one exception is that the garbage-collection call should be driven by a real configuration setting instead of being unreachable.

In the teardown path that clears `cGame.gameTrackEntity`, `gamePrp_SusEntity` and `m_onScreenObject`, the `System.gc()` call sits behind `if (0 != 0)`, so it never runs. Rather than delete it, I want it tied to `GLLibConfiguration.useSystemGc`. That keeps the intent visible and lets the call be switched on per build. I still need to check that this flag exists in `GLLibConfiguration` and what its default is. If it defaults to true, this entity cleanup starts calling `System.gc()`, which is a behaviour change worth knowing about.

Case 86 computes `bFlip` as `(GetAnimFrame() & 1) != 0 ? false : true`. That is exactly `(GetAnimFrame() & 1) == 0`, so the rewrite keeps the whip offsets identical. The labels are where naming helps most. In the movement loop, the label on `while (i < 3)` is the target of `continue` when both `m_vX` and `m_vY` reach zero, and the comment says it tries the full step, X only, then Y only. I'll call it `tries`. In `SetAction`, the outer labelled block is exited early when `m_type != 15`, or when `m_dir` is neither 6 nor 5, skipping the forced `m_flags = 1` reset, so `setFlags` fits. The inner `do` loop only picks `iDirSpecial` from `m_dir` and `iStateSub`, so `pickDir` fits.

The rename has to cover every `break` and `continue` that targets each label. The two methods reused `block15` independently, so each label's references must be renamed within its own method. The neighbouring changes in `cGame` apply the same kind of tidy-up, with string concatenation instead of `StringBuffer` chains, plain int case labels, and collapsed ternaries. A test should pin `SetAction` flags for type 15 with directions 5, 6 and others. It should also pin sweep movement when the velocity collapses to zero, and the boss whip offsets on even and odd frames.